The registration view model no longer matches the shared base view model or the auth repository helper it relies on. It refers to error and loading LiveData under names the base class does not expose. It hands raw Rx streams to a method that only accepts an already-subscribed disposable, and it calls an age helper by a name the provider does not use. The steps LiveData is also misspelled as "stepsLiveDate". The class should compile against the current base and repositories, publish its state under consistent names, and actually subscribe its registration, login and location calls.

Right now RegistrationViewModel builds Rx chains (Completable, Single, Observable) for registration, Google and Facebook login checks, token sign-in, password reset with phone verification, and location updates, and passes each one to addDisposable. In BaseViewModel, addDisposable takes a Disposable and adds it to a CompositeDisposable. A Completable or Single is not a Disposable, so these calls do not type-check. Even if they did, nothing would ever call subscribe on those chains, so registration would never run. The base class already has the entry point these chains need: the justSubscribe overloads for Observable, Single, Maybe and Completable. Each one runs the stream through callApi, subscribes with an empty success handler and a stack-trace error handler, and registers the resulting Disposable.

So I route every chain through justSubscribe and leave addDisposable for real disposables. That also brings in progress handling. callApi for Single shows progress on subscribe, hides it on success, and sends errors to handleError. The Observable version hides progress on completion. I could subscribe by hand in each method and then call addDisposable, but that means repeating the error and progress wiring ten times. The other view models are moving to justSubscribe too, so one pattern across the codebase is better.

showError refers to errorLiveData and loadingLiveData, but the base class exposes them as error and progress, both MutableLiveData. I rename the references. I keep the existing order (error, then progress false, then registrationCompleted false), which the comment there relies on. The base comment says handleError hides progress before posting the error, so the two paths order things differently. That is worth a look later, but it is not what this change fixes. The comment in updateLocation names errorLiveData, so I update it to say error. The Completable callApi is not part of what I'm editing here, and it probably also routes failures through handleError. If it does, that comment's claim that the error is not forwarded to error may no longer hold once the chain goes through justSubscribe, so I need to check it.

trackRegistrationCompleted calls VidooAuthRepositoryProvider.toAge, and the provider's helper is calculateAge. The call sits inside runCatching, so a bad gender string still fails quietly and does not break registration.

I also fix the stepsLiveDate typo to stepsLiveData. The field is public, so every fragment or activity that observes it has to be renamed with it, and I need to find those observers across the project. setStepCompleted keeps its behaviour: it starts a fresh HashMap when the value is null, otherwise it mutates the existing map in place and posts it again. Because the same map instance is reposted, observers that compare against a previous reference will see it as identical. I leave that as it is.

A test should check that each registration path really subscribes, meaning the repository's Completable or Single is invoked and registrationCompleted becomes true on success. When the repository returns null, showError should post a Throwable to error, false to progress and false to registrationCompleted. setStepCompleted should build the map from null and then accumulate steps. updateLocation should post true to locationUpdated on completion and false on error. The login checks should post false to their LiveData on failure, and progress should switch on and back off around a successful call.